InboxSettingActivity still extends the old `BaseActivity` and imports `ViewUtils` from `utils`. Other activities in the app are moving to the binding-based base class and the consolidated `util` package. The screen should follow the same base class and package layout, so the codebase builds and behaves consistently.

Right now InboxSettingActivity extends `BaseActivity<InboxSettingBinding>` and pulls `ViewUtils` from `utils`. Across the app, activities are being moved onto `BaseBindingActivity` with the same binding type parameter. Helpers like `ViewUtils` and `DensityUtils` are being gathered under a single `util` package. If this screen stays on the old names, it diverges from its siblings. It probably also breaks the build once the old locations go away. So I swap the superclass to `BaseBindingActivity<InboxSettingBinding>` and the import to `util.ViewUtils`. The `InboxSettingView` interface and the lazily created presenter stay exactly as they are.

I'm not rewriting any call sites here. That relies on `util.ViewUtils` exposing the same methods the old one did. I still need to confirm that, and also that `BaseBindingActivity` keeps the lifecycle hooks this activity overrides, such as `getLayoutId` and `initView`, if it uses them. A build plus a launch of the inbox settings screen should confirm that the layout inflates and the presenter wiring still works.